When a user arrives from the verify-user flow with no trading strategy, the converted activity-model user gets a TradingStrategy object whose fields are all null instead of no strategy at all. A missing strategy should stay null, so downstream code can tell "no strategy" apart from "empty strategy".

In convertUserV2, tradingStrategy is built with a plain `let` on the source tradingStrategy. Plain `let` always runs, so when the source is null the lambda still creates an org.pelnenex.android.activity.model.TradingStrategy and fills it with null-safe reads. The result is a non-null object whose four fields are all null. The comment above it admits this. Any check like "does this user have a strategy" therefore always sees one.

The smallest fix is to switch to `?.let`. Then the block runs only when a strategy exists, and the assignment gets null otherwise. I'm keeping the builder shape rather than adding a separate null branch, and I'm rewriting the comment to match. Inside the lambda the `tradingStrategy?.` reads become redundant, though harmless. I'll probably leave them for now. The target property must accept null; I'd confirm its type and check consumers that may assume non-null. A test should convert a user with a null strategy and expect a null result, and convert one with a strategy and expect its fields copied through.